The logging helper class `a` is very hard to read and maintain. Its fields are called `e_3`, `d`, `b`, `a_3`, `c`, `f`, `g` and `h`, and its private helpers reuse names like `a` and `f`. Because of this, you cannot tell what each piece of state controls without tracing every use, and the comments have to refer to these letters. Please give the internal state and private helpers names that describe what they do. Public method signatures and behaviour must stay exactly as they are, since other code calls them. The goal is that future fixes to logging are easier and less error-prone.

The class `a` keeps all of its state in single-letter fields. `e_3` gates the whole file/logcat path, and `d` gates forwarding to `e.h().onLog`. `b` holds the current log file name, and `a_3` the directory. `c` is an `AtomicInteger` threshold that defaults to `Log.DEBUG`. `f` and `g` are the timestamp and file-name date formats, and `h` is a single-thread executor. The private dispatcher is an overload of `a(int, String, String, Throwable)` that sits among public `a(...)` overloads. The private file writer is `f(String, String)`, which has the same name as a field. None of this is broken, but every comment has to say things like "ignores c" or "runs on h", and a reader can't tell which `a` is meant without counting arguments.

The cause is purely naming. I want to rename the private members only: `writeEnabled`, `forwardEnabled`, `logFileName`, `logDir`, `threshold`, `TIME_FORMAT`, `FILE_NAME_FORMAT`, `EXECUTOR`, and the private methods `log` and `writeToFile`. The public entry points `a(String, int)`, `a()`, `b()`, `a/b/c/d/e(String, String)` and the throwable variants stay as they are, because callers elsewhere probably depend on them. Renaming those would ripple into other code, and that is a separate decision. A private rename has no effect outside the file. Switching the private dispatcher from an `a` overload to `log` also removes the risk of a future public overload silently capturing a call.

While I'm here, I'll collapse the temporary `logPathName` in `b()` into a direct return. The expression is the same: the directory, a slash only when `logDir` doesn't already end with one, then `logFileName`. I'll update the comments to use the new names so they stay accurate. That covers "Logcat output ignores threshold", the executor note on `TIME_FORMAT`, and the note that `logDir` is dereferenced directly. I'll keep the existing behaviour notes too: logcat is ungated, the file write needs `threshold <= level` and a non-empty directory, and forwarding runs on the caller's thread.

I'm deliberately not changing semantics, even where the code is odd. The logcat string still appends `Log.getStackTraceString(throwable)` for a null throwable, which gives an empty trace. `b()` still dereferences `logDir` without a null check. But `log` only reaches it after the `TextUtils.isEmpty(logDir)` guard. The `writeEnabled` and `forwardEnabled` flags stay `true` and are never assigned here. Calling `a()` still sets the threshold to `Log.ASSERT`, which stops file writes and forwarding but not logcat.

The rename has to hit every reference. That includes the `TIME_FORMAT` and `logDir` uses inside the anonymous `Runnable`, and the `threshold.intValue()` reads in both the executor task and the forwarding branch. A missed one would simply fail to compile, because the old names disappear. The local variable `log` inside `run()` would share its name with the new method. That is legal Java and the method isn't called from inside `run()`, but I'll keep it in mind. Other files that change alongside this one still need a look to confirm they touch only public names.

Tests should pin down that observable behaviour is unchanged. After `a(dir, level)`, `b()` returns `dir` plus "/" plus a name ending in ".log", and a trailing slash isn't doubled. Entries below the threshold don't reach the file or the `onLog` listener, while entries at or above it do. After `a()`, nothing is written or forwarded. With no directory set, no file is created.